Analytics calls across fragments go through several differently named objects and methods: trackEvent, trackScreen, logEvent, trackScreenWithExpectation and track. Event classes also use inconsistent property names. We want one way to send any event, so every screen logs to Firebase and Facebook the same way.

In CartFragment, onCreate sends VIEW_CART through analyticsTracker.track. The checkout path sends BeginCheckoutEvent, built from getCart().totalPrice and itemsQuantity, through analyticsManager.logEvent. Other fragments use yet other entry points. The event classes disagree as well, with eventName versus firebaseEventName and itemParams versus valueParams, so behaviour differs by caller. The new facade logs name and params to Firebase. It then runs the event's action if there is one, or else logs facebookName with fbParams or params. In CartFragment I switch both calls to screenTracker.track, which probably resolves to that facade from BaseScreenFragment. That still needs a check.

The checkout event must still fire before navigation, with the same cart values passed to checkout. BeginCheckoutEvent's action reads facebookName with `!!`, which is fine because it sets one. A test should confirm that begin_checkout reaches Firebase with "value". It should also confirm that the Facebook call happens once, through the action, and is not logged a second time.